On the inverter fault list screen, tapping "load more" runs the server request for the next page on the main thread, once a two-second delay has passed. The UI freezes while it waits, and a slow reply can stall the whole app. Separately, if the first page comes back as something other than a fault list, the loading dialog just stays up with nothing behind it. Loading more should wait for the server without blocking the main thread. A failed first page should close the dialog, show the network error toast and leave the screen. Tests should pin down both behaviours.

Today the load-more button's click handler disables the button, sets its text to the loading string, and posts a runnable to `handler` with a 2000 ms delay. That runnable calls `loadMoreData()` directly on the main thread, then notifies the adapter and restores the button's text and enabled state. The network call inside `loadMoreData()` therefore blocks the UI thread for as long as the server takes. The first-page load already runs in its own `Thread`. When its parsing or query fails, the catch block rolls `pageIndex` back and prints the stack trace, but nothing tells the handler. The progress dialog is never cancelled, and the user sits on a spinner.

For load-more I'll keep the two-second `postDelayed`, because the existing test idles for two seconds and the visible "loading" pause is expected. Inside it I'll start a worker thread that calls `loadMoreData()` and then posts back to `handler` to notify the adapter and re-enable the button. Reusing the handler for the return trip fits the style the activity already uses. An executor or AsyncTask would be heavier and out of character for this code.

For the failure, the catch block will send an empty message whose `what` is `HttpURLConnection.HTTP_NOT_FOUND`. It is a distinct constant that can't clash with the existing success case. The handler's new case cancels `progressDialog`, shows a centred `networkError` toast and calls `finish()`. The catch branch probably also runs for later pages, depending on how `loadMoreData()` shares that path, and that needs a look. If it does, a failed second page would also close the screen.

The existing paging test has to change. Its `loadMore` helper asserted the button was disabled, idled two seconds and then laid out the list, assuming the data was already in. With the request on a worker thread, the helper must also `waitFor(more::isEnabled)` before laying out. I'll pull the activity construction into a `faults()` helper, since three tests now need it.

For the new tests I need control over the server's replies. The support class will get an `answer(path, fn)` hook. It puts a small front server on the configured port and moves the stub one port up. For the given path it lets the test rewrite the body, and every other path passes through unchanged. `stopServer()` in a finally block takes both servers down.

One test holds the `pageIndex=2` reply behind a `CountDownLatch`. After the click and the two-second idle, the button must still read the loading string. That can only hold if the main looper was free while the request waited. The test then releases the latch, waits for the button to re-enable, and expects six rows excluding footers. The latch has a five-second timeout returning `[]`, so a regression fails the test instead of hanging it. The second test answers the faults path with a plain non-list body. It waits for `isFinishing`, then asserts the latest dialog is not showing and the latest toast is the network error string.